SecSdk.encodeForOS mishandles a newline inside an argument. When the encoded argument runs through a POSIX shell, the newline disappears and the lines around it are joined. Any argument containing a newline should reach the command exactly as given.

Today every ASCII character outside letters, digits and "-_./,:@+=" except NUL, which is dropped, gets a leading backslash, and a newline is treated the same way. In a POSIX shell, though, a backslash followed by a newline is a line continuation. The shell removes both characters instead of producing a literal newline. So the argument reaches the command with its lines joined, and the output no longer matches the input. Other characters are fine because a backslash before them does make them literal.

I will special-case the newline in OSCmdSanitiser and emit it wrapped in single quotes. Inside single quotes nothing is special, so the newline stays literal, and this works in plain sh. I rule out $'\n' because it is not POSIX. I will check the newline before the general escape rule, and I will update the class comment to explain why. In the existing test I will put a newline into the middle of the hostile string passed through sh -c printf %s. That check probably compares the printed output with the original string, so it should pin down that the newline survives.